The matchplay draw's editing actions (removing, swapping, byeing and shuffling players, plus the confirmation dialogs) look up string keys that the resource holders do not yet declare. Without them, those messages and dialog titles cannot resolve. Declare the missing keys so the draw editor's text shows correctly.

DrawActions in app/challenge/ui reads string entries such as SecondaryServiceRegistry.slotsLockedError and SecondaryMetrics.roundPlayedMoveError. It wraps them in a ResourceError and writes that into the SavingViewState held in a MutableStateFlow. The keys it needs are spread across several resource holder classes. RegistryPrimary is one of them, and it needs multiSlotDialogTitle and multiSlotDialogConfirm for the shuffle confirmation dialog. I declare each one as a strings.StringEntry, the same way as the neighbouring entries, and group them under a comment that names DrawActions as the reader.

Declaring the keys here, and not building them inline in DrawActions, matches how the profile goals card handled its keys. Some sibling entries map to descriptive resource names, for example "you_can_only_swap_players_in_the_first_round". For these two I pass the field name as the key, so the matching string resources probably still need checking. A test should confirm that each DrawActions dialog and error resolves to non-empty text.